The promo code callback still goes through static helper methods on FantasyCreditActivity and the old ToastUtils.s call. The rest of the screens now call the activity's own loading, purchasing and string methods and ToastUtils.showShort. The promo redeem feedback should follow that same convention so the code stays consistent and builds cleanly.

PromoCodeCallback reports redeem results through two private paths. On error it calls FantasyCreditActivity.hideLoadingOnPromoError, then setPromoPending(activity, false), then ToastUtils.s. On success it calls hideLoadingAfterPromo, dismisses the dialog, and shows a toast built with getActivityString and an Object array. The other activities already use hideLoading, showLoading, getResString and ToastUtils.showShort. So these static wrappers are the odd one out, and they probably won't survive the same rename.

I'll call activity.hideLoading() directly in both paths and clear activity.purchasing on error. This assumes the pending flag the old setter toggled is that public field, which I still need to confirm in FantasyCreditActivity. The success message will come from activity.getResString with addedCredits passed as a varargs argument. Routing through per-screen static helpers would only keep the indirection. A test should check three things: after an error, loading is hidden and purchasing is false; after success, the dialog is dismissed; and the credits toast contains the added amount.